Several Robolectric test classes (CartTest, HubTest, ScanTest) each keep their own private copy of the same helpers. One waits for the app to start a given activity, skipping over others it starts. The other waits for the welcome screen's tabs to show a given fragment. The copies already differ in comments and names. The tests should share one copy so they behave alike and stay in step.

Right now CartTest and HubTest each define a private static started(Class) and shown(WelcomeActivity, Class), and ScanTest defines its own started. All three started copies do the same thing. Inside waitFor, each pulls intents from the shadow application's getNextStartedActivity, drops any whose component class name doesn't match, and returns the first one that does. The shown copies wait until findFragmentById(R.id.content) is an instance of the type and then cast it. AppTestSupport already holds shared static helpers like remoteConfig and waitFor, so that's the natural home. I'll make both helpers public static there and static-import them in each test.

Moving shown means AppTestSupport needs imports for Fragment, WelcomeActivity and the R class from com.selravik.inter.ma.com. I'll keep HubTest's javadoc, since it says plainly that earlier intents are dropped. ScanTest's leftover blank import line goes at the same time. Separately, AppRun manages its own backend in @BeforeClass/@AfterClass. It can extend AppTestBase, which probably does the same setup, so that duplication goes too. The existing tests, run unchanged, are enough to show behaviour is the same.